The express request test is hard to read. Its private helper is called `type`, like the three-argument `type` it calls, so a reader cannot tell which calls only fill the info field and which also press the send button. One test also names a local variable `content2` next to a String named `content`, though one is the content fragment and the other is the express text. I want these names to say what they do, as part of a wider readability pass on the test suite. No assertion or behaviour should change.

In this test class the private helper `type(ExpressDetailActivity, String)` puts text into `R.id.et_addExpress_info` and then clicks `R.id.btn_express_sendInfo`. To fill the field it calls a three-argument `type(activity, id, text)`, probably inherited from `Backend`, since the class extends it and other Backend-based tests call the same form. Java picks between the two by argument count, so the code works. But at each call site, `type(activity, "")` reads as "enter empty text", and the click that triggers the toast being checked is hidden. The assertions right after, about empty input, the 100-character limit, the closed-service toast and the move to `ExpressComfirmActivity`, only make sense once you know a send happened.

The fix is to rename the helper so the name covers the whole action. I'll call it `send`. It is short, it matches the button id, and it can no longer be mistaken for the plain field-filling `type`. A longer name like `typeAndSend` would also work, but it would clutter six call sites for little gain. Inlining the two lines at every call site would repeat the field id and button id each time, so I keep the helper. The body stays exactly the same. Its inner call to the three-argument `type` still resolves as before, and there is no chance of it accidentally calling itself.

Every call site has to move to the new name. These are the three validation checks in the first test, the submit in the confirm-flow test, and the two sends after the server restarts at the end. In the restart test the first send still expects the "not open" toast. Then `waitFor(Backend::settled)` lets the state be fetched again, and the second send reaches the confirm screen. That order must stay the same.

In the confirm-flow test, the String `content` holds 100 repeated characters and is compared against the intent extra and the list row. The `ContentFragment` from `main.getContentFragment()` is called `content2`, as if it were a second copy of that text. I'll rename it to `contentFragment` and update its two uses, the checked radio button check and the `SmartServicePager` order-pager item check. Nothing else in that test changes.

This is part of a broader cleanup. Other tests are replacing raw step and state numbers with the constants in `GlobalConstants`, using `MeDetailPager.ACTION_NAME` instead of a literal broadcast string, and giving the account test a clearer class name. This class changes no behaviour and adds no assertions, so no new test is needed. It is enough that the existing tests compile and pass with the same expectations: the same toasts, the same stored express fields, and the same tab and page selection after confirming.